After pairing a Wi-Fi device by QR code and giving it a name, the app does not carry that name forward locally. The new device may show on Home under its old name even though the cloud rename succeeded. It should appear under the name the user chose.

When a name is given, the pairing screen calls TuyaApi.renameDevice and, on success, passes the same deviceBean to addDeviceToRoom. That bean still holds the name the device paired with, because nothing writes the new name back to it. Whatever the room step and the Home grid read from the bean is probably stale. The fix is to set the name on the bean inside onSuccess, before addDeviceToRoom. I keep the onError path as it is, so a failed rename still goes on to the room step with the old name. I copy name into a local before the callback so the anonymous class captures a value that is clearly effectively final. I still need to check whether name is reassigned elsewhere.

The failure path calls setProgress(maxProgress). I add an explicit float cast so the call resolves to the float variant. There are probably int and float overloads, and I need to confirm that. A test should pair through the QR flow and assert that the new device appears first on Home under the app's name for it. It should also check that the cloud's copy has that name and the expected productId. Only the target product should be in pairing mode for that test.